Upgrading firmware on RK watches needs the vendor-supplied image key for Realtek DFU, and the SDK has nowhere to keep it. It should not sit in the code. It needs to be configurable from the release setup and stored with the other SDK parameters. When it is not set, upgrades should stay unavailable.

SPUtil already keeps simple device settings such as the bright-screen from/to hour and minute. Each one has a private key constant and a getter/setter pair that go through sp with apply(). The OTA key fits the same pattern. I'll add a string entry whose default is the empty string, so an unconfigured install reads "" and does not get a made-up value. The value is a hex string, which matches how the release configuration supplies it. I'm keeping it out of a constant because the vendor provides it and it belongs to release setup, not to source.

The OTA side reads the key once, when its class loads. It trims the string, logs an error and falls back to an empty array when the key is blank or the SDK context is missing. So the setter has to run before the first upgrade touches that class. Whoever writes the value during SDK init probably needs a look. SPUtil itself does not validate the hex. A test should pin down that the getter returns "" by default and returns exactly what was set.